The news and car-mark list adapters no longer line up with the RecyclerArrayAdapter and BaseViewHolder methods they override. Some use onBindHolder/onCreateHolder, others onBindItemViewHolder/onCreateItemViewHolder, and holders use bindData. The adapters need to match the base classes' current method names so they compile and rows still bind.

Right now NewsCarMarkListAdapter overrides onBindHolder and onCreateHolder, and its holder overrides bindData, which the adapter calls with the item and its position. The other adapters in this group are split between that pair and onBindItemViewHolder/onCreateItemViewHolder. Every one of these is marked @Override, so if the base methods are named OnBindViewHolder, OnCreateViewHolder and setData, none of these overrides match and the build breaks. It probably makes more sense to rename every override to the base names than to add shim methods in the base classes, since one naming scheme across all adapters is easier to follow.

Each adapter has to change consistently. The bind override calls holder.setData, the create override keeps its body, and each holder subclass renames bindData to setData with the same arguments and body. NewsAttentionListAdapter passes a third focusState argument, so its setData keeps that three-argument signature. Other adapters and holders in the project probably need the same sweep. The build is the main test: everything must compile with @Override in place. A quick check that rows still bind per view type would confirm nothing was left unwired.